The game's 16 ms frame and update interval appears as a bare literal in several places in the view code: the redraw re-post, the initial post, and the update-timing check. Anyone adjusting the tick has to find and edit every copy, and they can drift apart. I want the tick defined once, in one shared place, so the timing stays consistent and is easy to tune.

The view currently uses the number 16 in four places. The handler's runnable re-posts itself with sendEmptyMessageDelayed(0, 16). The creation path kicks off the loop with the same delay. In the draw path, the elapsed time since m_iLastUpdateTime is compared against 16 twice: once to decide whether m_kGame.Update() runs, and once to decide whether to reset m_iLastUpdateTime after the update. All four must agree. If the redraw interval and the logic-step threshold drift apart, the game steps unevenly. A local constant in this class would fix the duplication here. But the game already keeps its shared constants in GameEnum, and other game code probably wants the same tick. So I am adding eUPDATE_TICK there and referring to it from all four sites. The value must stay usable both as the long delay argument and in the comparison with the long iDelay.

Behaviour should not change. The comparison stays strictly greater-than, so a delay of exactly one tick still skips the update, as it does now. The comments that say "16 ms" will go stale if the constant is retuned, so they probably need rewording to refer to the tick. Any other literal 16 elsewhere in the project that means this tick still needs a look. There is little to unit-test here. At most, a check that Update is skipped when the elapsed time is at or under eUPDATE_TICK and runs when it is above.